Gallery2TextManager gets its toast and string helper by looking up an entry point through the global app context and casting the result. This is brittle, and it differs from how other editor classes now get the same service. The manager should get the shared toast manager the same way the other editor components do, so that every component uses one consistent source.

Right now the manager builds toastMessageManager when it is constructed. It calls Logger2.getEntryPoint with AppContextHolder.get() and ToastService::class.java, casts the result to ToastService, and calls stringProvider(). That needs the app context holder to be ready when the object is created, and it relies on a cast that throws if the result is not a ToastService. The neighbouring pieces, such as the text edit helpers, the font fragment and the color view, are moving to a single ToastHolder.toastManager holder. Keeping a separate lookup path here would leave two ways to reach the same service.

I will replace the property with toastManager, read from ToastHolder.toastManager.value. I will also drop the imports for AppContextHolder, Logger2 and ToastService. Because the property is renamed, every use of toastMessageManager inside this class probably needs updating to the new name. Its callers also need a check that the methods they call exist on ToastManager, since a string provider and the toast manager may not expose the same API. A test should confirm that constructing the manager yields the same ToastManager instance that ToastHolder holds, and that its string lookups still return the expected text.